In ChatActivity, two request failure handlers (the conversation load and the validate call) each carry their own copy of the code that hides the loading spinner and shows a "no internet" or "unknown error" toast. Keeping two copies invites drift when one is edited. Consolidate them so that both failures behave identically, with no change to what the user sees.

Right now the onFailure callback for the ConversationResponse call hides pbLoad. It then checks whether the Throwable is an IOException. If it is, it shows a long toast with R.string.no_internet, and otherwise one with R.string.unknown_error. The onFailure for the ValidateResponse call does the same thing after calling t.printStackTrace(). The two blocks match line for line, so a change to the messages or the spinner handling in one place could easily miss the other.

I'll pull the shared body into one private method on the activity that takes the Throwable, and have both callbacks call it. The validate callback keeps its printStackTrace before the call, so logging stays as it is. A method of the activity is the natural choice over some wider utility, because it touches pbLoad and uses ChatActivity.this as the toast context. No other file needs to change. Behaviour should not change at all. A test should confirm two things for each of the two failure paths: an IOException hides the progress bar and shows the no-internet toast, and any other Throwable shows the unknown-error toast.